The view models currently extend the core BaseViewModel with inconsistent generic arguments: some pass one type, some two, some three, and the order of state and event differs. They should all use one shape, state first and then CoreViewEvent, so they compile against a single base and read the same way.

MoneyBlockedBannerViewModel extends ru.telvoro.core.mvvm.BaseViewModel with MoneyBlockedBannerState and MoneyBlockedBannerEvent as its type arguments. Yet its perform override takes a CoreViewEvent and immediately casts it to MoneyBlockedBannerEvent. The other view models being moved with it also disagree with one another. Some pass only a state, as in BaseViewModel<Unit>. Some put the event before the state, as in SearchViewModel. Some pass a third type, such as Router in RefinDetailsBottomSheetViewModel. I am pointing all of them at ru.telvoro.core.mvvm.typed.BaseViewModel with exactly two arguments, state and then CoreViewEvent.

I will use CoreViewEvent as the second argument rather than MoneyBlockedBannerEvent. The override already receives CoreViewEvent, so the casts stay in place, and keeping the types identical across modules keeps the migration mechanical. The initial state argument does not change. Every subclass of the old base has to move at the same time, including ones outside this group. A compile of every module is the real check. A test should confirm that perform still sends each banner event to the router's hard-block screen.